The off timer misbehaves in two ways when the user picks a time. If the timer box is unchecked, choosing a time stores the hour and minute and marks the preference as on, but the checkbox on screen stays unchecked. The timer is not properly scheduled and no confirmation toast appears. If the chosen time has already passed today, the repeating alarm's first trigger lies in the past, so the screen turns off at once instead of tomorrow. Picking a time should always arm the timer visibly, and a past time should first fire the next day.

Today `onTimeSet` writes `pref_off_timer = true` plus the hour and minute through an editor and calls `apply`. It shows the toast only if `offTimerPreference.isChecked()` is already true. The comment there admits the preference object may not reflect the write yet. So from an unchecked state the checkbox widget never flips, no toast is shown, and whatever reacts to the checkbox being turned on probably never runs. I'll set the preference checked directly and always show the toast, so the UI, the stored value and the scheduling agree. In the same class, the change listener is registered and never unregistered. I'll add `onDestroy` to unregister it so a dead fragment stops receiving changes.

In `TimerScheduler`, the trigger is built from today's date with the chosen hour and minute and seconds set to zero. The comment says a past time makes AlarmManager fire at once. Picking, say, one minute ago would immediately turn the screen off, which is plainly unwanted. The fix is to add one day when the computed time is at or before now, then keep the 24-hour repeat. I'll use `<=` so a time equal to now also goes to tomorrow. Adding a day to the calendar date is better than adding a fixed millisecond span because the calendar handles date arithmetic. The interval stays `msPerDay`.

In the settings test, the time-picker steps (click the preference, fetch the `timePicker` dialog, update, press positive, idle) are already inline once. I'll pull them into a `pickTime` helper, since I need them a second time.

The new test step comes after the timer has been unchecked and the alarm list is empty. It picks the current time minus one minute and asserts that the checkbox preference is checked. It then asserts that the next scheduled alarm triggers strictly after now and no later than now plus `INTERVAL_DAY`. That pins both fixes against the current wall clock. The existing `alarm.operation.send()` path afterwards then runs against this rescheduled alarm.